Several actions on the smart scan screen are broken. Tapping an audio result never opens the player. Opening a document or exporting does nothing even when the VIP check passes. Delete or export in the grouped audio list can crash once a group is expanded. The export count does not change when a whole group is ticked. The select-all box drifts out of sync with the list, and a tap on it during the scan still toggles it. After the user cancels the leave-confirmation once, the next back press skips it. All of these should work, with a Robolectric test covering them.

Right now `clickAudioItem` converts the audio and then drops the result, because the `AudioPlayerPopupView` block is commented out. `clickDocItem` and `exportFile` only pass the VIP check result to `operateCheckResult`. That handles the failure cases, but on success nothing happens. `ClickDocItemAction` and `ExportFileAction` already hold the success paths, so I'll route both collectors through them. I'll also re-enable the player popup with sharing hidden. For the actions to reach into the fragment, `getSelectFileList`, `operateCheckResult`, `removeItemFromAdapter` and `selectAll` need to be internal. `ExportFileAction` currently reads `fragment.selectFileList`, `operateCount` and `mFileOperatePopupView` directly. I'd rather give the fragment two small helpers, one that shows the operate popup and one that dismisses it after a delay, and have both delete and export use them. `relDelFile` then starts the popup in `onStart`, dismisses it in `onCompletion`, and hands each deleted item to `DeleteProgressCollector`.

The crash comes from `getSelectFileList`. For `SmartAudioGroupAdapter` it casts every entry in `adapter.data` to `FileInfoTitleNode`. But the node adapter keeps expanded children in the same flat list, so any expanded group makes the cast throw. Walking only `filterIsInstance<FileInfoTitleNode>()` and reading each title's `fileList` still counts every checked child exactly once, expanded or not. Delete and export both read the selection on background dispatchers today, while the adapter lists are only ever mutated on the main thread. The read is cheap, so I'll do it on the main thread and drop the `Dispatchers`/`withContext` imports. `DelFileAction` then only needs a plain `List` rather than a `MutableList`.

The child check handler calls `nodeSetData(node, nodeIndex, nodeItem)`. Its first argument should be the parent whose child at `nodeIndex` gets replaced, and `nodeIndex` is already the child's position in `parentNode.fileList`. So the call has to pass `parentNode`. The group check handler replaces the children but never refreshes `tvExport`. After `nodeReplaceChildData` I'll set the text to the export label plus `getSelectFileList().size`, which matches the child-only count `selectAll` uses.

The select-all checkbox only changes when the user taps it. When `ExportFileAction` calls `selectAll(false)` after an export, the box stays ticked and keeps reading "取消". I'll have `selectAll` set the box's checked state and its label, "取消" or "全选", so every path keeps it in step. The label also needs its initial "全选", since nothing sets it until the first tap. While `isScanFinish` is false the click returns early, but the CheckBox has already toggled itself, so I'll flip it back before returning.

The back callback sets `isEnabled = false` before calling `showFinishTips`. The idea was that `popBackStack` would not be caught again, but `popBackStack` does not go through the back dispatcher anyway. The real effect is that after the user picks 取消, the next back press leaves without asking. Keeping the callback enabled fixes that.

The test should run a scan over a few files and then pin down several things. A completed export clears both the selection and the checkbox. Delete works in the grouped audio view with a group expanded. A doc tap with a successful check opens the file. Ticking a group updates the count. A select-all tap during the scan leaves the box unchecked. Back, then 取消, then back shows the confirmation twice. Since `CheckResult.CheckSuccess` is compared through `INSTANCE` in the action classes, I'll probably need to check that the test sees the same singleton.